The service locator in package `ads` imports types that no longer exist at those paths. These include `core.AdFactory`, `core.InterstitialManager`, `feed.DefaultAdFactory` and `analytics.StatsReporter`, so the build breaks. The locator has to compile against the types the rest of the ads module now uses, while its public getters keep handing out the same services.

Right now `AdServiceLocator` builds its factory as `new DefaultAdFactory()` from a `feed` package. It declares `interstitialManager` as `InterstitialManager` and `statsReporter` as `StatsReporter`. Neighbouring code has already settled on other names. The feed-side factory is `ads.feed.AdFactory`, which implements `ads.core.AdFactory`. The account/interstitial contract that `UserAccountManager` implements is now `ads.core.FeedAdBase`, and HTTP work goes through `HttpClient` in `app.ads6`. So I point the imports at `ads.core.AdFactory`, `ads.core.FeedAdBase` and `app.ads6.HttpClient`. Because `ads.core.AdFactory` and `ads.feed.AdFactory` share a simple name, I construct the implementation fully qualified rather than importing both.

The getter names `getStatsReporter` and `getInterstitialManager` stay the same. Only their return types change, so callers that store the result in the old types still need a look. The static initializer that assigns these fields is probably also affected. Unused imports such as `RiskAdController` can stay. A test should load the class and check that each getter returns a non-null instance of the new type.